The "my QR code" dialog builds its share link by appending the user's name raw as the cName query parameter. Names with non-ASCII characters (such as Chinese) or with URL-reserved characters give a malformed link. The name must be carried as a valid, correctly round-tripping query value.

In MyQRCodeDialog, the bitmap comes from QRCodeUtil.createQRCodeBitmap. Its input is UrlConstant.URL_QC_SHARE followed by "&cid=" plus UserInfoManager.getUserID() and "&cName=" plus the name from getUserInfo().getName(), concatenated unencoded. A name like 张明 ends up in the URL as raw UTF-8 text. A name containing &, =, # or a space would break or truncate the query when the scanner parses it. The fix is to percent-encode just the name value with android.net.Uri.encode. It encodes UTF-8 and also escapes & and =, so it suits a single query component. I don't rebuild the whole link with Uri.Builder, because URL_QC_SHARE already carries its own query and I'd rather not disturb it. The cid is the user id and probably numeric, so I leave it as is.

The on-screen name in tv_username should still show the plain name. The test expecting the link must change from "&cName=张明" to the percent-encoded "%E5%BC%A0%E6%98%8E" form, pinning UTF-8 encoding. A null name is worth a look, since Uri.encode probably returns null and the link would then contain "null".